Our Robolectric UI tests each carry their own small helpers for finding a view by its text. The follow-up tests use one text search, the video consultation tests keep another that also matches on view id, and the logic for paging through the home menu to find a tile is repeated too. The copies drift apart and are hard to keep consistent. I want one shared way to find a view by its exact text, one that by default ignores views the user cannot see, and I want the follow-up plan tests to use it.

Right now the plan tests call a bare `find(root, text)` to look up a view by its text. It probably lives in FollowTest or one of its parents, because PlanTest, SlowDiseaseTest and PatientHomeTest all use it without a qualifier. VideoConsultTest has its own static `find(root, id, text)`, which walks the view tree and also checks the id. Next to it sits `openFromHomeMenu`, which works the ViewPager by hand to reach a menu tile. So the same kind of depth-first search exists in more than one form, each with its own small rules.

I'm putting this into one support class beside `Screens`, in the same package, which the tests already import. It will hold `withText` for text that is shown, `anyText` for text that may be hidden, an Activity overload that starts at the decor view, and the row and menu-tile helpers that VideoConsultTest needs. In PlanTest the change is mechanical. Every `find(x, "...")` becomes `Views.withText(x, "...")`, and I add the import. The roots stay the same: recyclers from `findViewById`, `nodes.getChildAt(n)`, and `chose.findViewById(R.id.recyclerview)`. I chose one static utility over pushing the helper further up the test base classes. The video tests and the follow tests descend from different bases (VideoTest and FollowTest), and a plain static class serves both without touching either hierarchy.

The main difference in meaning is that `withText` matches only when `isShown()` is true. For the assertions in PlanTest that seems right. Labels such as "已完成", "再次提醒" and "高血压饮食宣教" should be visible to the user. The old `find` may or may not have checked visibility, and I still need to look at that. If it did not, a label that is present but hidden under GONE would now fail, so those cases need watching. The `waitFor(() -> Views.withText(nodes.getChildAt(1), "再次提醒") != null)` condition now also waits until the text is actually shown. The match is still exact, using `equals` on `getText().toString()`, so a text like "刘洋的糖尿病随访(0/2)" has to match in full. The search returns the first match in depth-first order.

There is one edge case. Three calls are bare statements whose result is thrown away: `Views.withText(chose.findViewById(R.id.recyclerview), "其他")` here, and the "未开始" and "已完成" calls in PatientHomeTest. The new helper returns null and never throws, so these lines assert nothing unless the old `find` failed on a miss. I should check what the old helper did. If it did throw, these statements are weaker now, and I should look at wrapping them in `assertNotNull` so they still verify the row.

Other code has to move with this. SlowDiseaseTest and PatientHomeTest switch to the same call. VideoConsultTest drops its id-matching `find` and the ViewPager loop in favour of the shared menu-tile lookup, along with the imports that become unused (`ViewGroup`, `assertNotNull`). Once nothing calls the old unqualified `find`, its definition can probably go, but I need to confirm that no other test still uses it.

Since the change touches only tests, the check is that the follow and video suites still pass. The key points are that PlanTest's assertions still find their visible labels and that the remind flow still reaches "再次提醒". I also want to be sure that none of these labels was passing only because it was hidden, since `withText` would no longer accept that.